After a successful login we send the user to whatever URL is in the REDIRECT cookie, with no check at all. That cookie should only be able to send people to a path on this site, or to an http(s) address on our cookie domain or one of its subdomains. Anything else should fall back to the normal landing page.

Two other problems need fixing alongside this:
- Tokens whose "amr" claim is a JSON array, which is the standard form, should grant each listed factor as a separate authority.
- A token carrying neither "amr" nor "auth_factor" should be refused cleanly instead of crashing.

Finally, the application should start with its defaults when no system properties are set.

Today `determineTargetUrl` in `AuthenticationSuccessHandler` returns the REDIRECT cookie's value whenever it is non-empty. Otherwise it falls back to the superclass default. So any string in that cookie, including a full URL on an unrelated host, becomes the post-login destination. In `JwtAutenticacaoFiltro`, `transformarAutorizacoes` calls `toString()` on the "amr" claim value, or on "auth_factor" when "amr" is absent. A JSON array therefore turns into its list rendering rather than "pwd,otp". When neither claim exists, the value is null, and the resulting NullPointerException escapes `doFilter`, as the existing comment says.

For the redirect, I considered an explicit allow-list of hosts. But the application already knows its cookie domain through `CookieUtil`, and cookies are only shared within that domain. Tying accepted redirects to it matches the actual trust boundary without any new configuration, so I'll expose the domain with a getter.

The rules are:
- A value starting with "/" is accepted unless it starts with "//" or "/\", since those can be read as host-relative.
- Anything else must parse as a `URI` with an http or https scheme and a non-null host.
- That host must equal the domain or end with "." plus the domain. The dot prefix keeps a host that merely ends in the same letters from matching.
- The domain's leading dot is trimmed first.
- An empty domain or a `URISyntaxException` means fall back to the default target.

For authorities, a `Collection` claim value is joined with commas so the existing split logic keeps working. Scalars still use `toString()`. A null value now throws `MalformedClaimException`, so the method has to declare it. I still need to check that `doFilter`'s existing handling of that exception leaves the request unauthenticated rather than failing it. The untrimmed split stays as it is, and the comment about it still applies.

In the test class, the `token` helper's authorities parameter becomes `Object`, so a `List` can be set and serialized as a real JSON array. The "amr" test then asserts with `containsInAnyOrder("pwd", "otp")` instead of only checking a count of two, which pins down the actual values.

The redirect test adds two cases:
- A URL under app.localhost is followed, which probably relies on the test cookie domain being localhost.
- An external https URL falls back to "/inicio".

Finally, a `WebApplicationContextRunner` with `Aplicacao` and no extra properties must start without failing. Whatever defaults make that pass live in files I still need to look at.